The cached page file name for normal extraction is built inline in the extraction code, while a helper in the same class also builds that name. If the two ever differ, a page rendered with one scale or upscale setting could be looked up under another name. The name should come from one place.

In the NORMAL case of the extraction code, the name is built inline. If upscaleSmallImage is not NO_UPSCALE, it is prefixed with CACHE_NAME_ITEM_SEPARATOR. Then, if scale is not 1.0f, the scale is prefixed the same way, so the scale ends up outermost. The class already has a private normalImageName() that starts from getName() and getTargetScale(ExtractTarget.NORMAL). It is probably meant to give the same result, but it keeps its own copy of the rule. The separate DocumentProviderEntry class has the same duplication, so I fix both the same way.

I make the NORMAL case assign fileName from normalImageName(), and give the helper a short comment stating the order. I keep the helper as the single source because other callers probably rely on it already. Before relying on it, I need to check that its body gives the same prefixes, in the same order, and skips the scale at exactly 1.0. Afterward, the local scale and upscaleSmallImage values may no longer be used in that branch. A test should pin the name for NO_UPSCALE at scale 1.0 (the plain name), for upscale only, for scale only, and for both (scale outermost).